The registration screen crashes or gets stuck in several ways. A server reply shorter than seven characters throws instead of being treated as "not a success". Tapping the send button again, or tearing down the screen while the progress thread is still running, can leave the old background loop pointing at a different or missing progress dialog. On newer Android versions, users are asked for the phone-state permission even where the device ID can no longer be read. After they grant it, the device ID stays empty until the screen is reopened. Registration should survive all of these cleanly.

Today `showResult` checks for success by taking `resultStatus[0].substring(0,7)` and comparing it to `labels[9]`. Any reply shorter than seven characters throws before the comparison runs, so a terse error from the server becomes a crash instead of a failure message. Asking whether the reply starts with `labels[9]` gives the same answer for normal replies and simply returns false for short ones. That matches the guarding the transfer and complaint screens are getting around their `split` results.

The progress loop in `addButtonListener` is the more subtle problem. It creates a new `ProgressDialog` into the `progressDialog` field, then starts a thread that reads that field on every pass and, at the end, dismisses and resets whatever the field holds. If the user taps again, a second dialog replaces the first. The old thread then advances, dismisses and zeroes the new dialog, and two threads end up fighting over one bar. The handler also calls `incrementProgressBy` on the field with no null check. I'll capture the dialog in a final local when the thread starts and use only that inside the thread. The loop also keeps running only while `progressDialog == dialog`, so a superseded thread stops on its own. The handler still works through the field, and it gets a null guard. I considered passing the dialog through the `Message`, but the handler is shared and that change would be wider than this fix needs.

The permission branch currently asks for `READ_PHONE_STATE` whenever `SDK_INT > 21` and the permission is missing. From Android 10 (Q) on, ordinary apps can't read the device ID anyway, so the prompt there is pointless. I'm narrowing the request to `SDK_INT > Build.VERSION_CODES.M` and below `Build.VERSION_CODES.Q`. That means API 23 itself no longer hits this request branch and falls into the else path. I should check that path does the right thing for API 23. The inner `apiVersion < M` block only covers older devices, so API 23 may just skip the lookup. That needs a look.

Granting the permission currently has no follow-up, so `deviceId` stays empty until the activity runs its setup again. I'll override `onRequestPermissionsResult`, call super, and on a granted first result read `getDeviceId()` from the `TelephonyManager` into `deviceId`. Because the request only happens below Q, the callback should only fire where that call is allowed. The `grantResults.length > 0` check covers the case where the request is cancelled and comes back empty.

Inside the pre-M branch, the lookup guard changes from `deviceId == null` to `deviceId.isEmpty()`. That only works if `deviceId` is never null at this point, probably because it starts as an empty string. I need to confirm where the field is declared and every place it is assigned. `getDeviceId()` can return null, and a later `isEmpty()` on that would throw.

For tests, I want `showResult` to get a reply shorter than seven characters and not throw. An exact `labels[9]`-prefixed reply should still take the success path. Starting the send twice in a row should end with only the second dialog being advanced and dismissed, and the first thread should exit. Rotating or finishing the activity mid-progress shouldn't crash. On an API level between M and Q, granting the permission should fill in `deviceId` without reopening the screen. On Q and above, the permission request shouldn't be made.